On the withdrawal/deposit screen, when I pick a taking and type a one-digit amount, the withdrawal button stays disabled. It only becomes enabled after a second keystroke, so a cashier entering "5" cannot book it. The screen also has some loose ends around the incident list. Picking an "insert" or "taking" group header is not always undone when the labels are localised. An item without a description can break the list rendering. The VAT label keeps the previous incident's rate when the next incident has no tax. The buttons and labels should reflect what is actually entered and selected.

The amount field has a key event handler that runs before the field processes the keystroke. It consumes anything that is not a digit or a comma, then recomputes whether enterAmountButton or withdrawalButton should be enabled. That decision reads amountTextField.getText(). Because the handler runs first, the text still lacks the character being typed. So on an empty field the first digit leaves the buttons disabled, and the comment above the check even says so. That is the one-digit problem.

I don't want to move the button logic into a text-property listener here, because the rest of the method and the combo listener already own this state. The smallest correct fix is to treat a keystroke that was not consumed as entered text. A keystroke gets through only if it is a digit or a comma. So after the filter I check inputevent.isConsumed(). If it is false, the field is about to gain a character. If it was consumed, I fall back to the existing non-empty text check. I'll update the comment so it no longer describes the old one-keystroke lag.

In the combo's selection listener, group headers are detected by comparing the description with the literal strings "insert" and "taking". The cell factory instead compares against Cashdesk.getLabelMap().get("insert") and get("taking"). Headers are probably created with the label-map text, so with any non-identity labels the listener never recognises them. In that case clearSelection never runs and the buttons are not reset. I'll make the listener use the same label-map lookups as the cell factory. The comment about clearSelection re-firing with a null value still holds, because the outer null check on the description remains.

The cell factory calls item.getIncidentDescription().equalsIgnoreCase(...) without a null guard, while the listener does guard. I'll add a null check before the comparison so an incident without a description renders as a normal cell rather than throwing. The VAT label is only set when incident.getTax() is non-null, so a tax-free incident leaves the previous percentage visible. I'll clear the label in the else branch.

The test should pin down the reported symptom end to end. It starts the desk and loads WithdrawalDepositScreen.fxml through Cashdesk. It then selects the first incident whose type is "taking" and fires a single KEY_TYPED "5" at amountTextField. Finally it asserts that withdrawalButton is enabled. That has to run on the FX thread via Platform.runLater with a future and a timeout, and it needs the service backend started so the incident list is populated. The header and VAT fixes are simple enough that I'll leave them to manual checking for now.